The class named HttpClient2 is easy to confuse with the other HttpClient. It actually runs HttpTasks on its own threads and reports their results. It should have a name that says what it does, and every caller, including the request engine test, should use that name. A few misleading local names nearby should be cleaned up too.

HttpClient2 is a lazily created singleton. It runs HttpTasks on a cached thread pool, hands results to HttpReporter and then to the task's callback, and holds the application context. That context is what HttpLogCache and HttpReporter read. Its name gives none of this away, and it sits right beside HttpClient, which the application also sets up, so readers mix the two up. I'm renaming it HttpTaskExecutor rather than adding an alias, because a second name would keep the confusion alive. Every reference has to change: the application's init call, HttpLogCache, HttpReporter, HttpTask's doc comment, the log message that names it, and this test's setup and run helper.

While I'm in HttpLogCache, I'll rename the local filePath to cacheText. It holds the file contents, not a path, and a comment currently has to apologise for that. I'll also tighten two loops that copy into a needless variable. None of this should change behaviour. The existing test already runs a request through the executor after init, so it should keep passing unchanged apart from the new name.